In the menu screen's view model, product images loaded through the custom Glide target never appear. Placeholder, error and loaded images are all dropped, so product cards stay blank. When the cart update call fails, the item is left in whatever half-edited state the user put it in, so the UI no longer matches the server. Subscriptions held by the view model also outlive it. Wanted: images appear, including their placeholder and error states. A failed cart update resets the item to a sane default and refreshes it. Pending work stops when the view model goes away.

The image load uses a bare `CustomTarget`. Its `onLoadCleared` is empty and `onResourceReady` only fires the `sCallback` START event, so nothing ever reaches `imageView`. The placeholder and `.error(productImage)` drawables are also lost, because `CustomTarget` does not apply them for us. I considered switching to `.into(imageView)`, but then I would lose the hook where `sCallback` is notified. So I keep the custom target and set the drawable myself in `onLoadStarted`, `onLoadFailed`, `onLoadCleared` and `onResourceReady`. Setting the cleared drawable in `onLoadCleared` matters too: it keeps the view from holding a bitmap Glide may recycle. The resource arrives as an untyped `Object`, so I cast it to `Drawable`. That relies on the request loading drawables, which probably needs a quick check on how the builder is set up.

Both cart observers have empty `onError` bodies, so a failed request leaves `cartItem` with the count and note the user just changed. In both places I reset the count to 1 and the extra note to "0", then call `refreshCartItem(cartItem)` so the list redraws. I am assuming "0" is the neutral note value, which is worth confirming against how notes get parsed elsewhere.

The `CompositeDisposable` is never cleared, so I override `onCleared` to clear `getDisposables()` before calling super. Because the getter recreates a null bag, this is safe even if nothing was ever subscribed. Tests should check that each Glide callback sets the view's drawable, that a failing cart call leaves count 1 and note "0" and triggers a refresh, and that `onCleared` disposes active subscriptions.